The contact-us card fragments in the safer gambling portal all extend ContactUsFragmentBase from app.binding4. They should extend the renamed ContactUsFragment instead and declare their card through that class's card property. ProductRestrictionFragment still overrides a getter-style method, so it needs to match.

ProductRestrictionFragment extends ContactUsFragmentBase and supplies its card through an override of getSaferGamblingCard(), which returns the private card field set to SaferGamblingCard.ProductRestriction. The sibling fragments, AccountClosureFragment and CancelWithdrawalFragment, are moving to ContactUsFragment and override a property called saferGamblingCard. Once ContactUsFragmentBase is no longer the base class, the old method override has nothing to override and the fragment stops compiling. So I am switching the import and the superclass, and replacing the method with an override of the val saferGamblingCard that has a getter returning card.

I am keeping the private card field so the rest of the class, including the injection hook, is left alone. The subtitle key is not touched here. AccountClosureFragment overrides contactUsFeatureKey, and this fragment probably keeps the base default, which still needs a check. The other subclasses should be searched for leftover references to ContactUsFragmentBase. A test should confirm that ProductRestrictionFragment reports SaferGamblingCard.ProductRestriction through saferGamblingCard and that injectProductRestriction still runs.